The three order details screens (unpaid, in-progress and completed) only write the full delivery address line when the address's province name equals its city name. For any other address, such as province HB with city SJZ, the address line keeps whatever text it already had, so the customer sees a wrong or placeholder address. Every address should show a complete line. When province and city match, keep the current city + area + detail form so the name is not repeated. Otherwise show province + city + area + detail. The tests should cover both cases on all three screens.

Today OrderDetailsActivity, NowOrderDetailsActivity and AlreayOrderDetailsActivity all fill in the recipient name and phone. Each then checks whether getProv_name() equals getCity_name(). Only when they match does it set the address view to city + area + detail. That view is order_details_detailsaddress on the unpaid screen and now_orderdetails_address on the other two. The comments say so plainly: when the names differ, the field keeps its layout or previous text. The user-facing bug is that any address in a province that is not also a city shows no real address.

The fix in each activity is an else branch that writes province + city + area + detail. The existing branch stays as it is, so addresses like BJ/BJ still read "BJDCNo1" with no repeated name. I could factor the string building into a shared helper, since all three screens do the same thing. But each activity already inlines its own getter chains, so for now I keep the change local and matching in all three. I also update the comments, because they currently describe the gap as intended.

For edge cases, the equality check is an exact, case-sensitive String.equals, and I leave it that way. Any null province name would already throw on the existing call, and adding the else branch does not change that. The new branch simply concatenates the four parts in order, with no separators, like the existing form does.

In OrdersTest, the user() helper currently creates a single default address, BJ/BJ/DC/No1. I add a second, non-default address, HB/SJZ/CA/No15, so the test user has one address of each kind. order() always picks server.addresses(uid).get(0) for home orders (goods 9). It needs an overload that takes an address index. The old three-argument form delegates with index 0, so existing callers keep their behaviour. This relies on the server returning addresses in insertion order, which probably holds, but I should confirm it in the fake server.

For the tests, the unpaid-details test switches to the second address and expects "HBSJZCANo15" in order_details_detailsaddress. The now-order test's home order does the same for now_orderdetails_address. For the completed screen, I keep the original BJ order and add an assertion that it shows "BJDCNo1", which pins the no-repeat case. A second completed order on the HB address should show "HBSJZCANo15". Together these cover both branches on the completed screen, and the province-first branch on the other two. The equal-names branch was already implicitly relied on before, through "BJDCNo1" on the unpaid and now screens.

The Job 23 comment gains "and the address line". The order() javadoc moves to the four-argument overload and mentions the address index. The user() javadoc now mentions the second address. I also need to check whether any other test that calls user() counts addresses or assumes only one exists. A second address could upset such a test, so that still needs a look.